When a line object's geometry is reset, its old line string stays in the resolution's collection of all line strings. Its cached symbol also carries over. The object keeps stale state after a geometry reset. Resetting should replace the old geometry cleanly so that later processing sees only the new one.

Today resetGeometry casts the incoming geometry and removes that new object from resolution.getAllJTSGenLineStrings(). It then calls createJTSGenLineString with it. The new geometry is normally not in the collection yet, so the remove probably does nothing. The previous jtsGenLineString field, the one really being replaced, stays registered. It is likely iterated later as if it still belonged to this object. The symbol field also survives the reset, even though it was probably derived from the old geometry.

I want to remove the current jtsGenLineString, not the argument, and clear symbol before rebuilding. I do the cast first, into a local, so a wrong type still ends in the existing ClassCastException handler before any state is touched. One edge case still needs a look: jtsGenLineString may be null when no geometry was ever set. The collection's remove should tolerate that, but it is worth checking. A test should reset a line object's geometry and then assert two things. The old line string must no longer be in the resolution's collection and the new one must be. The symbol must also be recomputed rather than reused.